The playback service needs to read the song repository's monthly usage journal, cover cache metadata, songs-by-id map and media store reader, and it looks them up by Spanish names. The repository exposes none of these under those names today, so that lookup fails. Give the service access under the names it expects.

The SongRepository holds the fields journal (MonthlyUsageStore), coverCache (CacheMetadata), songsById (a Map) and mediaStore (MediaStoreReader). The playback service reads them as mensual, preferencias, perfiles and reglas, and nothing on the repository answers to those names. The simplest fix is four public getters with exactly those names that return the existing fields as they are. They add no copying or wrapping, so the service sees the same live objects the repository itself mutates.

I am not renaming the fields. Other code inside the repository, and probably elsewhere, refers to them by their current names. The Spanish names are not very descriptive, so a short comment should say the getters exist for the playback service. getPerfiles returns a raw Map, which matches the field's type. Callers in the service still need checking to confirm they use these accessors. A test should check that each getter returns the identical instance held in its field.